Three sponsor web screens each configure their WebView with the same block of setup: JavaScript and DOM storage on, links kept loading inside the view, and the progress bar shown while a page loads. These are the user-add sponsor dialog, the sponsor dialog and the sponsor web fragment. Keeping three copies in step is error-prone. The screens should share one setup so they behave identically, and any later tweak should apply to all of them at once.

Today UserAddWebViewSponsor, WebViewSponsorDialog and WebViewFragment each build the same configuration inline. They enable JavaScript and DOM storage, attach a plain WebViewClient so navigation stays inside the view, and attach an anonymous WebChromeClient whose onProgressChanged makes the progress bar VISIBLE while progress is below 100 and GONE otherwise. The only differences are the binding field names (webview versus wvWeb). I want one public static helper taking the WebView and the progress bar, typed as View because only setVisibility is needed. Since the code lives with the fragment in the sponsors package, WebViewFragment seems a natural owner. The dialogs can call it statically without creating a fragment. The anonymous client captures the progressBar parameter, which is effectively final, so the behaviour carries over unchanged.

In UserAddWebViewSponsor I replace the block with WebViewFragment.setUpWebView(binding.webview, binding.progressBar), import the helper, and drop the WebChromeClient, WebView and WebViewClient imports. View stays imported because the file probably still uses it elsewhere. The call order stays the same: setup still happens after reading mainLink and before reading the sponsor data. A test should pin down that each screen still has JavaScript and DOM storage enabled and that the progress bar hides at 100 and shows below it.